The "view more" link on an outage card is meant to open every outage of that monitor. Today it shows only the outages gathered up to the point where the link is drawn, so any later ones are missing. The full list should appear.

The card collects each outage of the monitor into the local `list` as it goes. Only the first three are drawn, and a fourth one adds the "view more" link. When that link is built, `NavigateToViewMore` gets `ArrayList(list)`, which is a copy taken at that moment. Outages that are added to `list` afterwards never reach the copy, so the view-more screen probably gets a shortened list. The comment on `list` says the action is handed the whole list, and this copy breaks that.

Instead of copying, I'll declare `list` as an `ArrayList` through `arrayListOf` and pass that same instance. Later additions then show up in what the navigation receives. Since `arrayListOf` gives an `ArrayList`, the `viewMoreList` parameter should accept it without a conversion, though I still need to check its declared type. The list is rebuilt on each recomposition, so the live reference should not gather duplicates. A test should use a monitor with more than four outages and check that view more lists all of them, not just the first four.